Several UI tests, including ones in SettingTest and AccountTest, repeat the same three steps to fill in and submit the login screen: type the account, type the password, press login. They do this when the app opens the login screen itself, not through `logIn`. Give those tests one shared way to submit credentials so the flow lives in one place.

Right now `logIn` in AppTest starts LoginActivity with an Intent, types the account into the field found by `login_account_hint`, types the password into the field found by `please_enter_a_6_16_digit_password`, and clicks the login button. Then it waits up to 15000 ms for the current activity to stop being LoginActivity. Tests that land on the login screen by tapping `logged_in_yet`, or after a password change, can't use `logIn`. It would restart the activity, and it waits for the screen to leave, which never happens when the credentials are wrong. So those tests copy the three steps by hand.

I'll pull just the typing and the click into a protected `submitLogin(account, password)` on AppTest. It does not start anything or wait for anything. `logIn` keeps its start and its await, with `submitLogin` in between, so it behaves as before. The callers in SettingTest and AccountTest then swap their copied lines for `submitLogin` and keep their own waits for the "Wrong account or password" toast. The later retry in AccountTest stays as it is, because it types into the field by its old value, not by its hint. The existing tests should still cover both the failed-login paths and the successful `logIn` path.